The mouse report descriptor parser reads the wrong Input item bit when deciding whether an axis is relative. Devices that report absolute X and Y, such as tablets or touchscreens presenting a Mouse collection, get their coordinates treated as relative motion instead of being rejected. Absolute pointers should not parse as mice, and buttons must still be recorded.

Right now the Input item handling takes bit 0x02 as "relative", but in HID main item data that bit is Array/Variable. The Absolute/Relative bit is 0x04. So any variable input passes the filter, and an absolute X/Y declared Data,Var,Abs gets stored in fields as though it were relative. The comment promises that absolute X and Y are never recorded and that parse() then returns null, but the code doesn't do that. Buttons only seem to work because they are usually Data,Var,Abs and happen to pass the bit-1 test.

I'll keep bit 0x02 as isVariable and use it for the outer filter, so array inputs stay excluded as before. I'll read isRelative from 0x04 and apply it only to X, Y and WHEEL. I can't apply relativity to the whole item, because that would drop buttons, which are absolute. Tests should check three things. An absolute X/Y descriptor should make parse() return null. A standard relative mouse should still parse, with its absolute buttons included. An absolute wheel should be ignored while relative X/Y still work.